The shared UI runnable dispatches several kinds of work: detaching a frame listener from the live video renderer and logging its state, saving a picked music file into the live room's or voice room's playlist, and filling the emoji list. Each branch casts its untyped arguments to types that no longer match what the callers pass or what the project declares. Any of these tasks can fail with a cast error or not build at all. The branches should accept the objects their callers actually hand over, so the video check, music saving and emoji loading work again.

This runnable receives up to five untyped arguments plus a task type and switches on that type. Each branch casts the arguments to concrete types and works on them. In several branches those casts name the wrong class or reach through the wrong member. A cast like that either fails to compile against the current declarations or throws ClassCastException as soon as the task runs. I don't want to catch the exception. The correct fix is to cast each argument to what its caller really constructs.

In task 0 the second argument is the frame sniffer attached to the LiveKit TextureViewRenderer. It is currently cast to SelectionState, and removal goes through an inner field, lkRenderer.c. What gets attached is an EglRenderer.FrameListener, so I cast to livekit.org.webrtc.EglRenderer.FrameListener and call removeFrameListener on the renderer itself. I use the fully qualified name because a plain import could easily collide with other names in the file. The try/catch around removal stays, because a renderer that has already been released may still throw. The diagnostic log moves from DebugLog.logInfo to VideoEngine.logInfo and keeps the same message text and fields. I still need to confirm that VideoEngine exposes logInfo with that signature.

Tasks 3 and 6 both copy a picked MusicItem into saved music and then rebuild it as a playlist entry. Today both cast their first argument to MusicSheet and read a generic host field, which they cast to LiveStreaming or Voice_room_Activity. The live room path hands over a LocalMusicListener, and the voice room path a ViewBoundsHelper. Each holds a typed activity field, so the host cast goes away and the field supplies the activity directly. In task 3 the adapter argument becomes MusicAdapter instead of LiveMusicAdapter. Task 6 keeps MusicPlaylistAdapter. The rest of each branch stays as it is: the copy through MusicFileHelper.copyToSavedMusic, building the new MusicItem, and setAddedToPlaylist(true). Before I settle on this I have to check that each of those classes really has an activity field of the expected type.

The default branch fills the emoji list. Its adapter argument is cast to EmojiAdapter, but the emoji list is probably built on MultiTypeAdapter2, which other runnables already use for lists of this kind. I switch the cast and leave the shimmer, empty-view and RecyclerView handling alone. The methods the branch calls on the adapter must exist on MultiTypeAdapter2, so I need to check that.

A neighbouring runnable is changing at the same time so that the music scan serves both rooms. It branches on whether the activity is LiveStreaming and picks a different dispatch kind for each. That makes it even more important that the live path and the voice path each cast to their own holder and don't share one wrong type. Every place that constructs UiTask with types 0, 3, 6 or the default type needs to be checked, so that argument order and types match the new casts. The unseen branches between them also need a look for similar mismatches.

For tests, I want each task type run with the objects its real caller passes, with no ClassCastException. For task 0, the listener must actually be detached from the renderer, and a null renderer must still only log. For tasks 3 and 6, the saved item must keep its id, title, artist and duration, point at the returned saved path, and be marked as added to the playlist. For the default branch, the emoji response must reach the adapter and the shimmer must be handled when present.